Anything that wants GNSS data from the location manager has to use two separate sets of calls: one to join the merged location request and another to add or remove a satellite status callback. GpsProvider therefore juggles two paths for one start and one stop. The GNSS access also still goes through the old system-state holder rather than the services holder. I want one way to register and one way to unregister either kind of GNSS callback, with the manager routing each one correctly. I also want all GNSS calls in this manager to go through the services holder.

Today GnssLocationManager merges location callbacks into one request. Depending on whether provider is "gps", it calls requestGpsUpdates or requestPassiveUpdates through AppContext.systemState.getGnss() and registers gnssResetMonitor on success. After that it calls applyCompatCallbacks on every pass. removeListener() and restartUpdates follow the same route. Satellite status callbacks never reach this class, so a caller that needs both fixes and satellite status has to talk to the GNSS service directly for half of its work. First I switch every getGnss() call in this file to AppContext.services.getGnss(). I still need to check for systemState.getGnss() uses elsewhere in the project.

I'll add two registerListener overloads, one taking a LocationCallback and one taking a StatusCallback, each with a ScanConfig. The location one simply delegates to addListener, so it joins the merged request as before. The status one goes straight to registerStatusCallback on the services GNSS object, so it is served by the provider that holds the request. With overloads, the type is settled at compile time and registration needs no runtime check. Unregistering is different, because the caller only holds the object it registered. unregisterListener therefore takes an Object, checks for StatusCallback first, and otherwise falls back to removeListener(callback). I need to confirm that this single-argument overload exists on BaseManager with a compatible signature. An object that is both kinds would only be treated as a status callback, which I accept. GpsProvider moves to the single pair of calls, its location listener's handler becomes onLocationChanged, and the GPS tests get rebuilt around one shared start-up.

A test should register a location callback and a status callback through the unified calls. It should check that simulated fixes arrive through the merged GPS request. Then it should check that unregistering the status callback leaves the location request running, and that unregistering the location callback releases the GPS or passive request.